PackActivity's section refresh check calls helpers with unclear names (l_2.R0 and the adapter's d()), so it is hard to tell what it compares or what it triggers. It should read as plain Kotlin and RecyclerView calls, with the same behaviour.

Right now the start-up refresh compares l_2.R0 of packAdapter.sections with l_2.R0 of the freshly collected sections. If they differ, it assigns the new list and calls packAdapter.d(). Elsewhere the same R0 helper is being turned into CollectionsKt.firstOrNull. So R0 here is probably firstOrNull, and d() is probably notifyDataSetChanged. I will use those directly. Then the n4.l_2 import can go, and the check reads as "first section changed, so rebind everything". I am only renaming calls. I am not changing what gets compared, so the check still looks at the first element alone.

Edge cases: two empty lists both give null, so nothing rebinds. An empty old list with a non-empty new one does refresh. The comment above the check still mentions R0 values and needs a look so it matches the new calls. The adapter's superclass is probably a RecyclerView adapter with a standard notifyDataSetChanged, and I should confirm that. A test should pin down three things: no notify happens when the first sections are equal, one notify happens when they differ, and the empty-list cases behave as described.